Fragments that are moving onto the shared base fragment call several lifecycle-check names that it does not offer yet, such as a "host gone" check in the home page observer, so they do not compile. The base should answer them with its existing semantics, unchanged.

The base fragment already has the checks these callers need. isViewInvalid() delegates to isViewDestroyed(), and isInvalid() is used as the general "page is no longer usable" test. There are also isDestroyedOrDetached and attachedContext. The incoming fragments use different names for the same ideas. For example, MainHomeFragment guards its removablePendant observer with isHostGone before touching the pendant view. I could rename every call site, but there are many fragments and the move should not change behaviour. So I will add thin aliases that delegate to the existing checks. isUnloaded() maps to isViewDestroyed(), because it is about the view. isViewUnavailable(), isClosed() and the isHostGone property map to isInvalid().

I keep the functions open, like their neighbours, so a subclass can still refine them. I leave isHostGone as a plain val, since it is only a read-through. The edge case I need to watch is picking the right target for each alias. A view-level check and a page-level check can disagree, for example while the fragment is still added but its view has already been destroyed. Tests should pin down that each alias returns exactly what its delegate returns in these states: before the view exists, after the view is destroyed, after detach, and while the activity is finishing.